The networking setup for the Retrofit client is written against types and methods with short, meaningless names (such as `x_2`, `a0_2.a_2`, `.d(...)`, `.K(...)`, `h_2.d()`), not the readable names of OkHttp, the OkHttp logging interceptor, Retrofit and RxJava 3. Nobody can tell from the code what timeouts, retry, redirect, logging or call-adapter settings are applied, so it is hard to review or change. The code should say plainly what it configures in the libraries' own public terms, and behave exactly as it does now.

The manager's `RetrofitBuilder` keeps a list of interceptors typed as `x_2`. `build()` creates a client builder through `a0_2.a_2()` and chains `.d`, `.K`, `.L(false)` and `.f(false)`. It adds each interceptor with `.a(...)` and finishes with `.c()`. `createOkHttpClient` and `initInner` make a logging interceptor `a_2()` and set its level to `a_2.a_3.BODY`. The call adapter comes from `h_2.d()`. The comments and the surrounding imports (`retrofit2.CallAdapter`, `Retrofit.Builder`, `TimeUnit.MILLISECONDS`) show what these must be. `x_2` is an OkHttp `Interceptor`, `a0_2` is `OkHttpClient` with its `Builder`, `a_2` is `HttpLoggingInterceptor`, and `h_2` is the RxJava 3 call adapter factory. Nothing is broken at runtime. The problem is that the intent is hidden.

I want to change only names and keep the logic the same. In `build()`, `.d` and `.K` take a value plus `TimeUnit.MILLISECONDS` and are fed `connectTimeout` and `readTimeout`, in that order. So they become `connectTimeout` and `readTimeout`. The two boolean `false` calls become `retryOnConnectionFailure(false)` and `followRedirects(false)`. `.a(interceptor)` becomes `addInterceptor`, and `.c()` becomes `build()`. In `createOkHttpClient`, `.M(socketFactory, trustManager)` is `sslSocketFactory`. The adapter factory becomes `RxJava3CallAdapterFactory.create()`. I could wrap the client setup in a new helper, but that would change structure as well as names and make the review harder. Renaming in place keeps each call one-to-one with what was there.

One thing to watch is the logging level. `createOkHttpClient` used `.b(BODY)` while `initInner` used `.d(BODY)`. The two setters have different short names, yet both are passed the level `BODY`. They are probably both the level setter, so both become `setLevel(HttpLoggingInterceptor.Level.BODY)`. Because the names disagree, I still need to confirm this is the only setter involved and that no other method was meant.

Some edge cases stay exactly as they are. If either `connectTimeout` or `readTimeout` is null, `okHttpClientBuilder` stays null. In that case the interceptor loop adds nothing, and `.client(...)` is handed `okHttpClientBuilder?.build()`, which is null. Passing null to `client` still needs a look against Retrofit's own checks, but it is not something this rename should alter. Interceptors are still added in registration order, as the comment on the list says. `initInner` still writes the chosen URL back to `BASE_URL` and uses 60 seconds for both timeouts.

The same clarity has to reach the callers, or the project will mix two naming schemes. The repositories that chain `.i { }` and `.m(a_2.a())` should use `map` and `subscribeOn(Schedulers.io())`. The splash countdown should read as `Observable.interval(...).take(...).observeOn(AndroidSchedulers.mainThread()).subscribe`. The `take` count needs `(seconds + 1).toLong()`. Service interfaces should use `@POST`, `@Body` and `Single`, and the device and preference helpers should use `DeviceUtils` and `SPUtils`. Every call site of `interceptor(...)` must then pass an `Interceptor`.

A test should pin down that a client built through `RetrofitBuilder` with both timeouts set has those connect and read timeouts in milliseconds. It should also check that retry on connection failure and redirect following are off, and that interceptors appear in registration order. A second test should check that the logging interceptor's level is `BODY`, and that the Retrofit instance has an RxJava 3 call adapter and the Gson converter. A separate case should cover one null timeout, to record how the builder behaves when no client is configured.